The field in Role that records which piece last collided with this one is named as if it held an index into the pieces array. It actually holds the hitter's roleId, which is one more than that index, and 0 means no hitter. The name invites off-by-one mistakes when scoring a knock-off, and a comment has to explain the mismatch. The field should be renamed so that it says what it holds. Game behaviour must not change, and the battle test that reaches the field by reflection must keep working.

Right now `targetIndex` is written in five places. It is set to the other piece's `roleId` on both sides of a collision. It is cleared to 0 on reset, when the piece leaves its collision state, and once `frame >= 10`. When a piece is off the board and not in state 1 or 100, the code checks `targetIndex != 0` and credits `pieces[targetIndex - 1].hitCount`. A comment there has to point out that the value is a roleId, not an index. The collision code also compares `piece.targetIndex == roleId`, which only makes sense if the value is an id. So the name is simply wrong, and I want to rename it to `lastHitterId`.

I'll do a plain rename rather than keep the name and store a real index. If I stored index = roleId - 1, I'd need a new "none" sentinel in place of 0, and I'd have to change every comparison against `roleId`. That is more risk in the collision logic for no behavioural gain. Keeping 0 as the "no hitter" value and the `- 1` conversion at the single scoring site leaves every code path the same. The comment at that site can then just say that the roleId is one more than the index in pieces. I'm leaving `hitCount`, `targetAngle` and the existing Chinese comment alone.

The field is private, so inside the project the compiler finds every use. Reflection is the exception. BattleTest's `knockOff` looks the field up by its string name through `getDeclaredField`, and it would fail at runtime, not at compile time, if I missed it. So that string has to change as well. I should also probably grep for any other string references to the field name. The test should keep pinning down the behaviour: setting the field to a hitter's roleId on a piece that is off the board raises that hitter's `hitCount` by one.